The click dispatcher still passes raw integers where Android and Java provide named constants. The empty-list visibility check passes 0 and 8 instead of the View visibility names. The date picker sets Calendar fields 2, 5 and 1 by number. Several comments explain these numbers ("visible (0)", "hidden (8)", "field 2 (MONTH)"), so they only make sense next to the magic values. This makes the handlers hard to read and easy to get wrong when edited. Behaviour must not change. The code and its comments should just say what they mean by name.

In the handler that adds an entry to the asientos list, the visibility of `organoBinding.rvAsientos` comes from `!adapter2.items.isEmpty() ? 0 : 8`. Those are the values of `View.VISIBLE` and `View.GONE`. In the property-search date handler, when `fecha` has at least three parts, the code calls `calendar.set(2, ...)`, `calendar.set(5, ...)` and `calendar.set(1, ...)`. Those are `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. A comment next to them has to translate the numbers. Two earlier comments do the same kind of translation. One, in the payment/user group toggle, says the label reads hide_detail while userGroup is "visible (0)". The other, in the edit-mode switch for the account screen, refers to layouts "shown (0)" and "hidden (8)". Those blocks already use `View.VISIBLE` in code (`userGroup.getVisibility() == View.VISIBLE`), so the parenthesised numbers in their comments are now just noise.

The fix is a straight substitution of the named constants, which compile to the same ints. I could wrap the visibility logic in a helper such as an isVisible-style extension, since the comments hint at that style. But that adds surface for no gain, and the ternary stays readable with the names. For the calendar, I keep the order of the calls as it is: month first, then day, then year. Reordering might look cleaner, but it risks subtle lenient-calendar interactions, and I don't want to touch behaviour here. The `fecha.size() >= 3` guard and the `Integer.parseInt` calls stay as they are, along with their exception behaviour. Fixing those is a separate concern.

The comments need matching edits. I drop "(0)" and "(8)" from the two visibility comments. In the date comment I keep the point that a middle part of 3 sets MONTH to 2, and drop the sentence that maps field numbers to names, since the code now says it. `Calendar` must already be imported in this file because it is used there, and `View` is already referenced. Still, I should confirm both are `java.util.Calendar` and `android.view.View`, not some other class with the same name.

A test should pin that the list is visible after adding one entry and gone when the adapter is empty. It should also pin that a date string with day 5, month 3 and year 2020 yields a calendar with MONTH 2, DAY_OF_MONTH 5 and YEAR 2020 before the picker opens. That confirms the names map to the old numbers.